The step-one VOC feedback presenter no longer builds. The base presenter, the survey view, the router, the timer and the tracking class it depends on have been renamed and reshaped. The smiley callback, view methods, navigation target, timer fields, repository type and option item type it uses now have different names. It also passes three values to a helper meant for two. The presenter should compile against the current APIs again without any change in behaviour. Loading the survey, refreshing the header and footer on a smiley pick, the loyalty hand-off to the next step, tracking and saving the general answers should all work as before.

Today the presenter renders the loaded survey through surveyView.showSurvey. It overrides onRatingSelected so that it can refresh the header and footer through updateHeader and updateFooter. On loyalty transactions it saves the general answers and then calls router.navigateToStaffSurvey. It fills vocSurveyRepository.params with a VocGeneralAnswers built from timer.startTime, timer.duration and timer.endTime, falling back to the current time when the last of these is null. All of those names are stale. The base presenter's open callback is now onSmileySelected, and it reports to a VocFeedbackTracker. The timer exposes startMillis, endMillis and lastMillis. The view and router methods have new names too. On top of that, the loyalty branch calls letIfBothNonNull with transaction, survey and origin, three arguments for a two-argument helper, so that line cannot compile either.

The root cause is the rename across the feature's collaborators. This file was not brought along with them. I want it compiling with identical behaviour, not redesigned. For the types I will use import aliases: OptionItem as VocSurveyOptionItem, and VocFeedbackTracker as VocTrackingUseCase. That way the body, the vocTrackingUseCase field and the existing option-item construction stay as they are. The base presenter's activity already aliases OptionItem too, though as VocOption, so this matches. I could instead add forwarding methods or typealiases in the base class to keep the old names alive, but that would keep two vocabularies around. It would also not help with the view and router, which I do not own here. So I will rename the calls directly: setContent, setHeader, setFooter and navigateToFeedbackStep2.

The repository constructor parameter becomes VocFeedbackRepository. The field keeps its name, and the code still assigns params and passes the repository to useCaseExecutor.execute. I still need to check that VocFeedbackRepository exposes a settable params of type VocGeneralAnswers and is accepted by the executor. useCaseExecutor is now a getter on the base returning the scheduler provider, so that execute overload needs a look as well. The tracker methods this presenter calls, trackStaffSurveyOpened and trackStepCompleted, exist on VocFeedbackTracker with the same shapes. filteredOptions is now a property on the base, which suits the existing call.

For the three-value null check I will use letIfAllThreeNonNull. Its lambda receives transaction, survey and origin in that order. The rule stays the same: navigation happens only when all three are non-null, and otherwise the save still runs and simply does nothing afterwards. The smiley override keeps letIfBothNonNull over transactionData and survey, so if either is still missing the rating is recorded by super but the header and footer are left alone.

The timer mapping needs care. The three answer slots become startMillis, endMillis and lastMillis, with the current-time fallback kept for lastMillis. The base's restartTimer sets lastMillis, and the activity sets endMillis only if it is unset when an option is toggled. I am mapping positionally from the old fields. Whether VocGeneralAnswers expects a duration in that second slot rather than an end timestamp is worth confirming in its declaration.

Tests should cover several points. A Success result calls setContent with the mapped smileys, and the last one is flagged. onSmileySelected calls setHeader and setFooter only when both transaction data and survey are present. A loyalty continue tracks the staff survey opening, and it navigates to navigateToFeedbackStep2 with origin, survey and transaction only when none is null. The saved params carry startMillis and endMillis, plus lastMillis or the current time when lastMillis is null.